The Solr connector no longer fits the reorganized connectors framework. Its fetcher still refers to the old package layout for checkpoints, connector exceptions, fetchers and jobs, so a Solr data source cannot be built or run. It should work again: a Solr data source run from the start copies a source collection's documents, honoring the filter queries, field list and page size. It should be refused with a clear field-level error when the Solr base URL is unreachable or when both a base URL and a ZooKeeper host are given.

SolrFetcher imports Checkpoint, ConnectorException, Fetcher and ConnectorJob from packages that have since moved into common.models, exception, fetcher and job, so the imports have to follow. It also reaches into the data-source type through static calls, SolrType.newSolrServer(ds, true) and SolrType.createInitialQuery(ds), plus a second SolrType.newSolrServer(..., false) call in getSolrVersion. I'd rather not keep the fetcher coupled to the type class. I'll give it one final SolrUtil instance field and route all three calls through it, so the code that builds the client and the initial query lives in a single helper that both the fetcher and the type can share. I'll keep the boolean flag exactly as each call site passes it today. The start-up path in start and the version probe used for paging then can't drift apart in how they build the client.

Other pieces move with this. The Suggester probably needs a SOLR pattern so that Solr URLs and host:port lists are recognized, and PipelineDocument needs a static factory for ids. An end-to-end test should create a source core, crawl it with two filter queries, a field list and a page size of 2, and check that exactly the matching ids arrive. It should also check that unlisted fields such as color_s are absent. A second test should check that an unreachable base URL fails and names properties.solr_base_url in the error. It should also check that giving both solr_base_url and zk_host_string is rejected.